Some view and dialog code keeps one-use local variables, casts that add nothing, and, in one dialog, an import that is probably no longer needed. This clutters the classes and hides what each loop or callback does. It should be tidied with no change in behaviour.

In GestureContentView, the loop that sets up the nine points builds a GesturePoint in a local variable and then adds it to list. onMeasure pulls each child into a local View v only to call measure on it. Neither local is used again, so I can put the expression straight into list.add and into the measure call. The order of evaluation and the arguments stay the same, including leftX, rightX, topY, bottomY, gestureView and i + 1. The layout therefore comes out the same.

The same cleanup goes in the other files that change with this one. TwoOptionDialog can loop straight over entry.getValue(), since every element of a List<? extends PickOptionData> is a PickOptionData, and the unchecked cast goes away. UserPaySeeDialog can call setVisibility on the result of findViewById, which probably leaves its LinearLayout import unused. None of this changes behaviour, so I need no new test. A compile and a quick look at the gesture grid and the dialogs are enough.